The Explore search test only checks a one-word query. A search containing a space, such as "sky is", has no coverage. It should still find "Why the sky is blue" and highlight the whole phrase as one match, not just part of it or each word separately.

Today `searchShowsMatchesWithTheMatchHighlighted` searches "sky" and waits until the titles list is exactly "Why the sky is blue". It then reads the title's `BackgroundColorSpan`s and asserts there is one span covering "sky". Nothing checks what happens when the query has more than one word. That is where highlighting most likely goes wrong: splitting on whitespace would give two spans, and trimming or tokenizing would cut the span short. I still need to look at how the highlighter finds the match before trusting it with a space in the query.

I keep the test's structure and change only the query and the expected span text, to "sky is". That way the same three assertions pin the phrase case. The result list must still be exactly that one title. There must be exactly one span, which rules out per-word spans. The span must run from "sky" through "is", including the inner space. A separate new test would duplicate the setup for little gain, since the single-word path is just a simpler case of the same matching. If the search or highlight code turns out to split the query, it has to change to treat it as a phrase.